On the work-editing screen, coming back from any screen other than the image selector, or from one whose result is not handled, resets the picked images to an old copy, and can even wipe them all. Only a cancelled image selector should put the earlier selection back.

Right now onActivityResult handles a few request and result pairs, such as IMAGE_DELETE with result code 104. Every other case falls into a final else. That branch clears Constant.tempSelectBitmap, refills it from selectlist and calls adapter.update(). But selectlist is only filled when the user taps the add cell and openSelectImage() runs. Any other result therefore overwrites the current images with whatever snapshot was last taken. If the selector was never opened, that snapshot is probably empty, so the grid is cleared. A delete screen that returns a result code other than 104 hits the same path.

I'll limit the restore to requestCode 1002, which is probably the selector's request code. I need to confirm that openSelectImage() really uses 1002. I'll also update the comment near the snapshot so it says the restore happens only on cancel. EditModel has the same catch-all branch and needs the same fix. A test should return a different result code and check that the images stay as they were. It should also cancel the selector and check that the snapshot comes back.